The search result callback in the search screen is out of step with the rest of the search code. It still uses the old helper names for hiding the loading view, parsing the reply, checking the category and subcategory, and showing the empty state. The empty state also goes through a static helper on SearchActivity instead of the shared no-data view that list pages use. The callback should behave like the suggest callback and the other list screens, so that jump results, category fallbacks and the "no data" case all look and act the same everywhere.

Today onComplete first calls hideLoadingView, on every path, failures included. It parses the stream with parseSearchResult and stores the result in activity.searchResult. It then reads totalCount as the category id and pageNo as the subcategory id, and both must be positive before either is used. hasSubCategory decides the subcategory path, and getMajorCategory under getRootCategoryId decides the category-only path. In the fallback branch it makes loadingContainer visible and calls SearchActivity.showNoResult. SearchSuggestCallback is being moved to hideAllViews, so the search-side callbacks now use different names for the same step. The parsing and lookup helpers are also being renamed across the project.

I keep the control flow exactly as it is and only swap the calls. Hiding moves to hideAllViews and still comes first, before any check on the reply. Parsing moves to parseJumpInfo and the result goes into activity.pageResult. The subcategory check becomes isSubCategoryEnabled, the same check SearchActivity now uses for major categories. Both category-only branches use findCachedCategory with totalCount. I still need to confirm that it matches the old root-based lookup for every id that can come back. For the empty case I call activity.showNoData(2), type 2 meaning "no data", instead of the static helper. That lets it reuse the noDataContainer handling in PostListBaseActivity, which has to become package-visible. applyCategories in SearchActivity also becomes package-visible so both callbacks can call it.

The edge cases to keep stable are these. A non-positive totalCount or pageNo must never be used. The subcategory path clears the keyword before reloadData and loadFilters. The category-only paths store -1000 as subcategoryId. A failed request must still hide the views. Tests should cover three cases: a jump with both ids valid, which sets the category and subcategory and clears the keyword; a category-only match, which sets subcategoryId to -1000; and the fallback, which shows loadingContainer and the type-2 no-data view.